A job canceler added as source code for an operating system is saved and attached to that system. However, jobs on that system are not cancelled with the new canceler until the resource manager restarts. An added canceler should take effect at once, so cancelling a running job uses it straight away.

Today addJobCanceler builds an FCancelerCode from the source and class name and checks that getCancelerClass() returns a class. It then deletes any older canceler stored under the same name and saves the new one. On success it sets the canceler class name on the FOperatingSystem. The compiled class is never handed to the running state, though. FSshResourceManagerState.getCanceler probably looks it up in sCancelers, which is probably filled only when the state starts. Until then a cancel request on that system probably finds nothing.

I want to keep the class from the single getCancelerClass() call, since calling it twice might compile twice. After the save succeeds I put it into FSshResourceManagerState.sCancelers under className. Putting it in only after a successful save keeps a failed save from leaving a live canceler that was never stored. Putting it in before the OS lookup means a missing osId still registers the class. A test should add the canceler over the server, start a job on a host with that OS, and cancel it. It should then check that the canceler's marker file exists, without any restart.